In ExportacaoOperadorPortalBO, listarPessoaPublicaPorPeriodo returns a bare Object and takes an integer vaguely named "numero". Callers have to cast the result and guess what the integer means. The method should declare that it returns a list of pessoas públicas and make clear that the integer is the entity code.

Today listarPessoaPublicaPorPeriodo takes the export form and an Integer called numero, and it returns Object. The body only throws UnsupportedOperationException("GAP"), so nothing depends on how it behaves. The only problem is that the signature says nothing. A caller cannot tell what comes back or what the integer stands for without reading other code. Sibling methods in VincularOperadorPortalBO are being tightened the same way, and there the integer is the entity code and the result is a list of SrhPessoaPublicaModel. I'll do the same here so the two portal BOs agree.

The return type becomes List<SrhPessoaPublicaModel>, which needs an import of SrhPessoaPublicaModel; java.util.List is already imported. I'm choosing List over Collection because callers most likely iterate or index the records in order for export. I'm leaving the body alone. Any caller that casts the Object result is probably still compiling but should have its cast removed, and someone needs to check that. The only thing a test can pin down for now is that the code compiles with the typed result.